The menu model object used to build the drawer entries has misleading field names. The category a menu entry filters songs by is stored as a "path". The Language entry is marked with a "playing" flag, and the Share entry with a "loaded" flag. Anyone reading HomeAct, the splash screen or the subcategory screen has to learn by memory that "playing" means "this is the Language item". This makes the menu code hard to follow and easy to break. The fields should be renamed to say what they mean. Menu behaviour must stay exactly the same.

Today PlayerState has three members with misleading names: a String path, a boolean playing and a boolean loaded. HomeAct builds the drawer in two places, with a similar structure in each. In both, it calls setPath with a category key or a category title, or with the favourites string when an entry should open FavouriteFragment. It calls setPlaying(true) on the Language entry and setLoaded(true) on the Share entry. SplachActivity and SubCategoryAct do the same. A comment in SubCategoryAct even has to explain that Language and Share are "flagged" with setPlaying and setLoaded, which shows how unclear the names are. Nothing about "path" is a file path here. The value is a category name that the song fragments probably compare against each audio item's category.

The cause is naming alone, so I want a pure rename in PlayerState. The field path and its accessors become category, getCategory and setCategory. The field playing becomes languageEntry, with isLanguageEntry and setLanguageEntry. The field loaded becomes shareEntry, with isShareEntry and setShareEntry. The default values stay false. I could instead replace the two booleans with a single enum for the entry kind. That would be neater, but it would change the shape of the model and touch every reader's branching logic. The code as written keeps them as independent flags set on separate entries, so a straight rename keeps risk low and the review simple.

Every caller has to move with the model. In HomeAct that means both menu-building blocks: the favourite entry that uses key or someThing, the per-category loop, the favourites override inside that loop, and the Language and Share entries. SplachActivity and SubCategoryAct get the same changes, including the "ऑल सोंग्स" entry set through setCategory. I will update the SubCategoryAct comment so it names setLanguageEntry and setShareEntry. The test in MainScreenTest that builds an "All Songs" entry needs setCategory too. Readers of getPath, isPlaying and isLoaded elsewhere, probably in MainActivity, the drawer adapter and the fragments, still need a look and must switch to the new getters. Because this is Java, any reader I miss will fail to compile rather than misbehave silently. That is reassuring.

For edge cases, the values stored do not change. The Hindi and Marathi strings, the favourites resource string and the MY_FAVOURITES_HINDI_TITLE constant all stay as they are. Only the accessor names change. If anything serializes PlayerState by field name, for example through Gson or a saved Bundle, the renamed field would break that data. I should check that before assuming the rename is free.

Tests should pin down that behaviour is unchanged. The existing MainScreenTest case opens MainActivity on an entry whose category is "ऑल सोंग्स" of type AllSongsFragment. It should still show the full song list. I would also like checks that selecting the Language entry still opens the language choice and that the Share entry still triggers sharing. Those checks would confirm that the drawer click handling reads the renamed flags correctly.